Running a HiveQL script through Beeline is unreliable. The success check can fire before the script has finished, a failure to launch the script surfaces as a confusing secondary error, and the process streams are never released. The step should wait for the script, report launch failures clearly, and clean up after itself.

Today `Runtime.getRuntime().exec(scriptFile)` starts the script and its output is read through `stdInput` and `stdError`. Any exception is only logged and reported through `jobContext.workflowctx().out`. After that, `p.exitValue()` is called. That call throws if the process has not exited yet. If the launch itself failed, `p` is null, so the real cause is hidden behind a NullPointerException. The process's input, error and output streams are never closed, so each run probably leaks descriptors.

I'll switch to `waitFor()` so the exit check blocks until the script ends. I'll rethrow the caught exception when `p` is null. A `finally` block will close all three streams. I'll also use `ProcessBuilder` with `redirectErrorStream(true)` so stderr is merged into stdout. That probably avoids a stall when one pipe fills while the other is being read, and it leaves the `stdError` reader empty.

One thing still needs a look: `ProcessBuilder(scriptFile)` treats the whole string as a single command, while `exec(String)` split it on whitespace. A `scriptFile` that carries arguments would break, though one whose path contains spaces would now work.

A test should pin down two things. A script exiting non-zero must raise "Run Hive QL Using Beeline failed". A missing script must propagate the original launch exception.